A test in AdsClaaassTest spells out, on its own, how to turn a page in the JavaTh3 reader and read its text, including the 8500 ms wait and the "Fly in a Web" string. JavaTh3Test already does the same things. The copies can drift apart, so the test should reuse the shared steps and expected first page.

Right now the AdsClaaassTest case builds a JavaTh3 activity, clicks R.id.skip, idles for 8500, casts R.id.text to a TextView and checks that it starts with "Fly in a Web". JavaTh3Test already has private helpers for exactly this: next clicks skip and idles 8500, text reads the TextView, and PAGE_0 holds the same string. Because those members are private, the duplicate exists. If the reader's timing or first page ever changes, only one copy would get fixed.

I'll make next, text and PAGE_0 package-private rather than public, since both test classes are probably in the same package. I won't pull them into a new utility class, because JavaTh3Test is their natural home. The AdsClaaassTest case then calls JavaTh3Test.next and checks that JavaTh3Test.text starts with JavaTh3Test.PAGE_0. The TextView import is no longer needed. The assertion stays the same, so the test's behaviour shouldn't change.